Several tests in the smart event queue test class each declare an identical anonymous no-op enqueue listener. These tests register fetchers under plain names like "reader" and "viewer", so they need a listener that does nothing. The copies add noise, hide the reason for the listener, and invite drift. I want one shared, documented no-op listener that every such test uses.

Right now lastItemAlreadyReadIsNotReturnedAgain and the Trades test each build an anonymous IEnqueueListener whose enqueued(queueName, fetcherID, itemID) is empty, and pass it to setEnqueueListener before calling addQueueFetcher with a plain string fetcher. The reason is that the default listener treats every fetcher as a ComponentHelper, which a string is not. Nothing in the tests says so. A reader just sees an empty class repeated. I'll hoist it into a private static final field, IGNORED, next to the static manager. I'll put a comment on the field stating why it exists.

A stateless no-op is safe to share across tests and across queues, since it holds no per-test data. Each test still sets its own listener on its own queue, so the behaviour they check should not change. I'm keeping the field local to this test class rather than moving it into a shared fixture or production code, because only these tests need it. The same clean-up fits the XTable tests, where the repeated image-painting setup becomes a helper. I add no new assertions. The existing tests passing unchanged would show the refactor is neutral.